When there is no search history, the history chips row in fuzzy search should take up no height. Today an empty row still measures to a non-zero height, which can throw off the layout around it. The search screen test should pin this down.

FlowLayout sums the heights of the rows it will show, then adds the vertical spacing between them as (showRows - 1) * verticalSpacing. With no children, rows is empty and showRows resolves to 0. That term then becomes minus one spacing, so the empty chips row on the search screen reports a negative measured height instead of 0. The same happens whenever the resolved showRows is 0 or below, including the case where this.showRows is below zero, which is kept as the resolved value, and no row is meant to show.

I could return early when rows is empty. Clamping the spacing term with Math.max(showRows - 1, 0) is simpler, and it also covers the zero-rows-shown case. I will update the comment about negative showRows to match. In FuzzyQueryActivityTest, before any search, I will measure fl_search_history with an exact 1080 width and an unspecified height, and assert that the measured height is 0.